In the goods list for listed and delisted items, a row whose status is neither listed nor delisted can show stale bottom tools, the drawback view, remarks and working buttons left over from whichever item used that row before. Rows with any other status should hide those views and respond to no taps. Separately, appending a page of items should not crash when the adapter was built without a list.

The switch on getStatus() in onBindViewHolder only handles status 1 (listed) and status 3 (delisted). Every other status falls through untouched. Because RecyclerView recycles holders, bottomTools, drawback and remarks keep whatever visibility the previous bind gave them. The click listeners on remarks, drawback, operation, nowUpper, updatePassword and editUpper also stay attached, and they probably capture the old position or item, so a tap could act on the wrong goods. The fix is a default branch that sets those three views to GONE and nulls all six listeners. That makes every bind set a defined state. Putting the reset before the switch would also work, but it resets views the two known cases already set. The default branch keeps the listed and delisted paths as they are. The comment above the switch needs updating to match.

addItems calls data.addAll with no null check, so an adapter constructed with a null list throws. I'll create an empty ArrayList first. A test should bind a listed item and then an item with status 2 into the same holder, and check that the views are GONE and the buttons have no listeners. It should also call addItems on a null-backed adapter.